The Video model still depends on an opaque date helper, `kl.c_2`, with single-letter methods (n, D, I, h, J). Its neighbours Report, Blog and InitiationState are moving to the shared `datetime.AppState` type. Video should do the same, so that equality, hashing, toString and parcelling of its date all go through one readable, shared date API. This matters because any mix of helpers across these models makes the date contract hard to follow. It also risks parcel mismatches where one side writes one Serializable type and the other side casts to another.

Right now Video keeps its date as a raw double and routes everything through `c_2`. `equals` calls `c_2.n(date, video.date)` and `hashCode` adds `c_2.D(date)`. `toString` prints `c_2.I(date)`. `writeToParcel` writes `c_2.h(date)` as a Serializable, and `createFromParcel` casts the result of `readSerializable()` back to `c_2` and calls `J()`. The date field's comment and the inline comments name `c_2` too. The names say nothing about intent, and the other models are moving off this class, so Video would be the odd one out.

I'm switching the import to `datetime.AppState` and mapping each call. Equality becomes `AppState.compareDoubles(date, video.date) == 0`, which is the same form Report uses, and hashing becomes `AppState.hashOf(date)`. Printing becomes `AppState.describe(date)`, boxing for the parcel becomes `AppState.fromMillis(date)`, and unboxing becomes `getMillis()`. Blog uses `isSameMillis` for equality, so a different call would work there. I'm following Report's `compareDoubles` form here. It probably needs a check that `compareDoubles == 0` agrees with `hashOf` for edge values such as NaN and -0.0 versus 0.0, because equals and hashCode have to stay consistent. I'll also fix the comments so they mention AppState and `getMillis()`.

The write and read sides of the parcel have to change together. `createFromParcel` casts whatever `readSerializable()` returns. If one side wrote a `c_2` and the other cast to `AppState`, the cast would fail at runtime, which is exactly what the existing comment warns about. Any parcels persisted or handed across process boundaries with the old type would fail the same way. Since Parcel is not meant for long-term storage, that is probably acceptable, but it is worth a look. The other field reads stay in the same order.

A test should round-trip a Video through a Parcel and check that the date comes back equal. It should also check that two Videos with the same fields are equal and have equal hash codes, and that the toString output includes the described date. Report and Blog deserve the same round-trip test, since the field order there must also match.